When an AnimationSet plays several animations together, it moves on to the next group as soon as the first member ends. The shorter member's finish starts the next step while longer members are still running. A group should finish only when its longest member does, so sequences stay in order.

At present, AnimationEnded takes the ending animation out of AnimationManager and removes this listener from it. Then it unconditionally increments playingIndex and starts the next group if one exists. Each member's end advances the index. In a group of two with different durations, the shorter one's end starts the next group early. The longer one's later end then advances playingIndex again, which can skip a group or end the set too soon.

The fix is to check, after detaching the ended member, whether any animation in animations.get(playingIndex) still reports isAnimationRunning. If one does, I return early. The last member to end does the advancing. This relies on the ended animation already reporting not running when it calls back, which I should confirm. I prefer this to keeping a countdown per group, because a counter would need resetting and could drift. A single-member group behaves as before. A test should pin down a two-member group of 0.2 and 0.5 followed by another animation. The follow-up must not start until the longer member ends, and the set must then run to completion.